Several device-manager callback classes each do unrelated jobs depending on which constructor built them. The device-assign callback can be an assignment-result handler, a text/view-switcher license listener, or a runner that chains two deferred tasks, and every method casts its fields blindly. Calling the wrong method for an instance fails at runtime. The deferred-task chaining has nothing to do with device assignment and should not live in this class. The "Device Assigned" analytics event should also build its properties the same way the register flow does, so both events carry consistent device info.

Right now DeviceAssignCallback has three constructors that fill the same two Object fields, target and payload. The Deferred.Task constructor takes two tasks, and onAvailable runs the first one and then the second with the same DeferredValue. That method also reads EventSink.DEFAULT_HANDLER into a local variable and never uses it. Nothing ties this chaining to assigning a device. It only shares the class because the fields are untyped, and that is exactly why the casts in onResult and the license listener work only for their own constructor. The sibling classes in the presenter and devicemanager packages have the same shape, with crashlytics, SQLite and deferred roles mixed into result callbacks. I'm cleaning them up together so each one keeps only its device-manager role.

For this class I'm keeping the (presenter, device) role and the (TextView, ViewSwitcher) role and dropping the task-pair constructor, the onAvailable override and the Deferred.Task interface, along with the deferred and registry imports, and rewriting the class comment. I'm not moving the chaining into a lambda inside this class, because that would keep the unrelated concern here. Whatever currently builds a DeviceAssignCallback from two tasks probably needs its own small combinator. I still need to find those call sites, since the compiler will flag them once the constructor is gone.

In the assignment path, the tracked event currently uses analytics.deviceProperties(updated). The register callback gets its properties from buildDeviceInfo, so I'm switching to that for consistency. That only holds if buildDeviceInfo gives the same keys deviceProperties did, which I should check. A test should build the callback with a presenter and a device, fire the result, and confirm three things: trackEvent receives "Device Assigned" with the buildDeviceInfo output for the updated device, increment is called with 1.0, and the updated device gets the homeId and errorStatus.